Several comments in the detail screen's favorite handling name fields that do not exist on the entities. They speak of isFavorite when the SMS entity's field is isFavorit, and of synced when the quote flag being set is isReadit. Anyone reading addToFavorites or removeFromFavorites, or searching the code for these fields, gets sent the wrong way. The comments should name the real fields so that they match the code they describe. No behavior should change.

In addToFavorites and removeFromFavorites, the SMS branch sets its flag and updates the entity through the French SMS DAO. It then branches on sms.isFavorit to pick the icon and label. The comment above that branch calls the field isFavorite, which is close but wrong. In the quote branch, the comment says a full copy is written with synced set to true on the copy and on currentQuote. The Javadoc on removeFromFavorites says the copy keeps synced true while currentQuote's synced becomes false. No synced field appears anywhere in the visible code. The flag these comments describe is isReadit, which the SMS path also sets on current. So the comments use names that probably belonged to some earlier idea of the schema.

The fix only touches comments. I rename isFavorite to isFavorit and synced to isReadit, and leave the logic exactly as it is. I could rewrite the comments to describe what the flags mean instead of naming them. But these comments exist to point a reader at a specific field in a branch condition, so the exact field name is the useful part. Before writing isReadit for the quote path, I should check that TaskEntity really has that field.

The same wrong wording probably exists elsewhere. QuotesAdapter's write-back comment says viewed where the field is isReadit. The SplashScreen note on reinserting the notification should state the OR REPLACE outcome and no longer leave it open. Since nothing runs differently, there is nothing new to test. At most I recompile and check that every name the comments use matches a real field.